When a group record's history is revised in the four-layer revise flow, the record that gets disabled takes its groupvision and groupmission values from the incoming revision. Those text fields should be cleared on that record instead. Copying the new content onto a disabled record is misleading and may duplicate it.

In GTCFourLayerRevise, both branches take the existing `group`, copy it into one or two new objects, and then repurpose `group` itself. It gets `bsed` (and, in the two-copy branch, `bsled`) set to the history dates and `enable` set to "0". It also gets `groupvision` and `groupmission` from `model.getDy()`. The live content stays on the copies (`newGroup`, `newGroup1`, `newGroup2`), whose boundary dates are shifted by a day. So the record that becomes disabled carries the revision's vision and mission text. That is probably wrong, and it may confuse any later read of those fields across records.

The fix is to set both fields to null in each branch. Because `model.getDy()` would no longer be read for these fields, no other code has to change. The copies are taken before these fields change, so they keep the old values. A test should cover the one-copy and two-copy paths. It should check that the disabled group has null vision and mission, and that each copy still has the original values.